Request codes for startActivityForResult are bare numbers such as 116, 101, 103 and 1001, repeated across the card screens and the record list. Because the starting side and the receiving side have to agree, a typo or a reused number goes unnoticed. I want these codes to be named shared values, so each use says what it means and stays consistent across screens.

MyRecordFragment's onActivityResult calls onRefresh when it gets RESULT_OK with requestCode 116. The same 116 is used when LegalRightActivity and AllHalfActivity start ActivateCardActivity, when ActivateCardActivity starts PaymentActivity, and when MineRecordsActivity forwards a result. The only thing linking sender and receiver is that the literal matches, and the comments explain what 116 means instead of the code saying it. I am moving these into the shared config classes: FishKey gets the refresh codes, and the login code goes in FishConstants. I prefer that over a private constant in each class, since the codes cross activity boundaries and must match everywhere they are used.

This is a rename only. The numeric values should stay what they are now, so a caller that still passes a literal keeps working. I need to look for other places that still use 116, 101, 103 or 1001, and check that the new constants don't collide with a code some screen already uses for something else. A test should confirm that RESULT_OK with the payorder code still triggers the refresh, and that any other result does not.